The plugin widget screens no longer build against the current shared layout and package structure. The common title bar include is now exposed on each screen's binding as titleBar, and its views are named commonBarTitle, commonBarRight and commonBarBack. AppConfig has moved into a config package, and StringResponseEntry now comes from the shared com.syvazo.model package. The time-task list screen still imports the old locations and reaches the bar through its old name. It needs to compile and behave exactly as before: same title, same add button with its icon, and the same back handling.

TimeTaskFragment imports AppConfig from com.syvazo.plugin.widget.util and StringResponseEntry from com.syvazo.plugin.widget.model. In setupViews it reaches the title bar through binding.commonBar. Through it the fragment sets the localized smart_time_task title, makes commonBarRight visible with the add-task icon and a click listener that opens the editor for a new task, and later wires commonBarBack to onBackClick. The companion screens in this same effort (AiFollowEditFragment, TimeTaskSetTimeFragment, AntiInterfereFragment) now reach the bar as binding.titleBar, with commonBarTitle, commonBarRight and commonBarBack as its views. They also take AppConfig from the config package and StringResponseEntry from com.syvazo.model. That tells me the shared bar include is probably now exposed as titleBar in TimeTaskLayoutBinding, so this fragment's references no longer resolve.

This fragment already uses the commonBar* child names, so only the outer field changes from commonBar to titleBar. The child views stay as they are. I could keep an alias or a shim class at the old package paths. But the other screens import the new locations directly, and a second path for the same class would only hide which package is authoritative. So I point the two imports at their new packages and rename the five binding accesses. The titleBar id in the layout, and the classes at their new packages, still need a check, because the compiler will only catch a mismatch at build time. I also want to confirm that the API signatures StringResponseEntry is used with elsewhere in this fragment still match the moved class.

Behaviour should not move at all: same title string, same drawable, same new-task click and same back handler. The clearest check is a build plus a UI test of TimeTaskFragment. It should assert that the title shows the smart_time_task text, that the right button is visible and opens the editor with no existing task, and that back runs onBackClick. The remaining screens that still use old bar names or packages need the same pass.